The screen models that fetch data through Store5 import `Fetcher`, `StoreBuilder`, `StoreReadRequest` and `StoreReadResponse` from an `org.alvotra.store.store5` package. They should use the standard Store5 library package under `org.mobilenativefoundation`, so the data-loading code builds against the real library dependency.

GoldCalculatorScreenModel, like many other screen models and helpers such as PaymentUtils and getCustomers, imports the four Store5 types from `org.alvotra.store.store5`. Why the code points at that package is unclear. What matters is that these types are expected to come from the Store5 library, which publishes them under `org.mobilenativefoundation.store.store5`. The way the code uses them is a plain Fetcher-to-StoreBuilder read that collects StoreReadResponse, and that stays the same. So the fix is to point the imports at the correct package, not to write wrapper types or typealiases that keep the odd package name alive.

The class names stay identical, so only the package prefix changes. The same edit goes into every file that imports these types, including any not listed here. Afterwards, a search for `org.alvotra` should find nothing. The build dependency probably needs a check to confirm it resolves the mobilenativefoundation artifact. A compile of the shared module is the real test, plus one screen loading data end to end.